When contacts are imported on the add-friends screen, any 13-digit number beginning with 86 has those two digits dropped. Numbers should be stored exactly as their digits appear, without that stripping, so the contacts table and later matching see the real number.

Right now importContacts reads each Phone row, strips every non-digit with replaceAll, and then, if the result is 13 digits long and starts with "86", cuts the first two characters. That rule is crude. It fires on any 13-digit string with that prefix, so it can alter numbers that merely happen to start with 86. It also misses other forms, such as a 0086 prefix. The simplest fix is to drop the special case and store the digits-only string as it is. The empty-number skip and the status handling stay as they are, and the javadoc has to stop promising that the 86 prefix is removed.

I still need to look at whether other code that compares contacts, for example the upload or friend matching, expects the stripped form. It may need its own normalisation instead. A test should import a contact like "+86 138 0004 0021" and check that the stored number is "8613800040021". It should also check that a plain 11-digit number is unchanged and that a number with no digits is skipped.